The VIP module's view binding classes reference resources through imports like R$id and R$layout from com.vallenix.android.module.vip. That form is hard to read, and it does not match how the module's R class is normally used. VipCramDailyItemBinding and its sibling bindings should import the module's R class once and reference ids and layouts through it. Behavior must stay exactly the same: the same lookup order, the same casts, the same inflation.

VipCramDailyItemBinding imports R$id and R$layout directly. It resolves desc, startChallenge, title and titlePanel with ViewFinder2.findViewByIdRecursive, each nested inside the previous null check, and it inflates vip_cram_daily_item through R$layout. The dollar-sign names are unclear in source. Ordinary Java code reaches nested resource classes through the outer R, so these imports stand out and probably won't work as regular compile-time references. The fix is a straight rename: import com.vallenix.android.module.vip.R and write R.id.x and R.layout.x. Nothing else in the method changes. The missingId block keeps its order, so a missing desc is still reported before a missing startChallenge, title or titlePanel. The casts to TextView and FrameLayout stay as they are, and the root is still inflated with attachToParent false and added afterward only when requested.

I could shorten lookups further with static imports of R.id.*, but that risks clashing with android.R ids and with local variable names like title. I keep the explicit R.id prefix instead. The same edit applies to the other VIP bindings: the article list video and three-image adapters and the cram activity item, including the video_play_btn id. Other files still using R$ need a look too. A test should inflate each layout and confirm bind succeeds. It should also remove an id from a test layout and confirm the missing-view message still names the first missing id in the existing order.